The category list screen talks to the support action bar through calls like e(true), a(R.layout.search_layout), g(false) and g(). Their meaning is unclear, and they probably don't match the methods the ActionBar class actually offers. The screen also calls attachActivity on its AppUtils helper, which is probably not the name AppUtils exposes. The screen should set its title, home/up state and search bar through the ordinary, readable ActionBar and AppUtils calls. It should behave exactly as intended: catalog title on entry, and a search field that opens and cancels cleanly. The same holds for the other list fragments that share this pattern.

Right now the fragment gets the bar from MainActivity.instance.getSupportActionBar() and then calls single-letter methods on it. The names are overloaded in confusing ways. g(false) appears next to g().findViewById(...), and a(...) is called once with a layout id and once with a title string. You can't read what each call does, and I doubt these calls resolve against the real ActionBar type. The eventTracker.attachActivity(getActivity()) call has the same problem.

I map each call to the standard method from how it is used. e(boolean) turns the up arrow on when search opens and off on cancel, so it is setDisplayHomeAsUpEnabled. g(boolean) hides the title while the search view is up and restores it afterwards, so it is setDisplayShowTitleEnabled. g() with no argument returns the view the search widgets are looked up in, so it is getCustomView. a(int) becomes setCustomView and a(String) becomes setTitle, chosen by argument type. d(true) in onCreateView becomes setDisplayShowHomeEnabled. For the helper I use onStateChangeStart(getActivity()), the name the sibling fragments also move to. I considered keeping the short names behind a wrapper, but that keeps the code unreadable and gains nothing. Calling the real API directly is simpler.

The overloads are where a slip is easy. Mixing up a(int) and a(String), or g() and g(boolean), would compile and still be wrong. The order also matters in the search path: the custom view has to be set before getCustomView() is used to find edtSearch, searchlayout and cancelbtn. The cancel handler must undo exactly what the open path set, so the up arrow goes off and the title comes back. DraftSalesListFragment, TelviLinFragment and WishListFragment share this pattern, so they need the same treatment. All of them still fetch the bar through MainActivity.instance.d(), which should become getSupportActionBar(). Any other caller of the old AppUtils name still needs a look.

A test should pin down three things. On creation the title is catalog_product, the title is shown and the up arrow is off. Opening search shows the up arrow, hides the title and inflates search_layout with a visible cancel button. Pressing cancel restores the title, removes the up arrow, hides the cancel button and brings back the search and help_guide menu items.